The shared shop test steps class documents its helpers one by one, with a short doc comment above detail, buy, submit, find and toast. The class comment only gives a generic summary. The notes are scattered, and some restate what the method name already says. I want the class-level comment to hold everything a test author needs: how the detail is opened, what buying walks through, and that toast reading covers custom-view toasts. That way one comment shows what the class offers.

Right now ShopSteps has a class comment listing the shared steps in general terms: a user on a goods detail, clicks, popups, toasts, the state. Below it, each key helper has its own one-line doc. detail says it opens the screen the way the goods lists do. buy says it taps the button, confirms the spec and opens the order screen. submit explains its pay argument and that it opens the pay screen. find returns the first view showing a text. toast says it also reads the app's custom-view toasts. These comments are short and partly duplicate the method names, and the useful facts are split across the file.

I'll fold the facts that aren't obvious into the class comment. It should say the detail opens as the lists open it, that buying goes through the spec and then the order and pay screens, and that toasts include custom-view ones. Then I can drop the per-method comments. find's comment adds little beyond its name and signature, so it goes without replacement. I'm not folding in the pay parameter's meaning, since the call sites and the "pay != 0" branch in submit make it readable. I'm choosing this over keeping both, because duplicated wording would drift.

No behaviour changes. Every method body stays as it is, including toast's fallback from the tv_msg text of a custom view to the plain toast text. No other file needs changes, and there is nothing new for tests to cover. The suite just has to compile and pass as before.